The radar tabs presenter no longer builds against the current data and networking layers. It imports the radar API from an old package. It calls reactive operators and result accessors by short, unclear names that the current RxJava 3 types and our Result type do not offer. It also uses the old load/save methods on the saved-state store. Please bring it in line with the current APIs that the sibling presenters are moving to. Loading, refreshing, paging, user-change handling and state persistence must keep working exactly as the comments describe.

The presenter reaches `radarApi` through an `api.RadarApi` import, and the current class lives under `app.radar2`. The request chains end in calls such as `X().a0(...)`, `J().M(...)` and `o(...)`. They also call `z0(...)` on the current-user stream and `a(...)` on the serialized state subject. What these names mean is unclear. Nothing in the current reactive API we compile against answers to them. The same is true of `load`/`save` on the saved-state store and `hasValue`/`getValue` on `Result`. This is a build break, not a behaviour bug.

The fix is to spell each call out with the operator its context already describes. The first-load request keeps its handle in `this.disposable` so `onFilterChanged` can cancel it, so it needs a plain `subscribe` with the success and error callbacks. The refresh chain gets the same treatment. On both I put `onTerminateDetach()` before subscribing, so that once the request ends it drops its references to the presenter. For paging, the comment says `trackScroll` runs on subscribe and counts every page request, failures included, so `doOnSubscribe` is the right hook. The subject emission becomes `onNext`, and the user stream is subscribed with `subscribe`. I considered adding generics or restructuring the chains while I'm here. I'm not doing that. The raw `List`/`Result` casts are ugly, but changing them widens the scope, and the goal is to compile without changing behaviour.

For state persistence, the store's current methods are `observeState(customTag)`, which returns a `Maybe`, and `saveState(SavedState)`. The other presenters switch to these same names, so I follow them. The throttled writer stays as it is: `throttleWithTimeout(500L, TimeUnit.MILLISECONDS)` on `stateSubject`, errors only printed. `saveState()` in this class still builds a `SavedState` with the tag, the current time and a copy of the items.

In `onUserChanged`, the guard changes from `hasValue()`/`getValue()` to `isPresent()`/`get()`. The logic must stay identical. An empty result is ignored, and so is any result while `currentUserPending` is set. That matters because of the ordering in attach: the user stream is observed before `setItems`, so an early first emission has to find the pending flag already set. I'll leave the flag handling alone. Note that `toSerialized()` is still called on every `saveState`, which makes a fresh wrapper each time. That matches the current code, and I'm not changing it here.

Other code has to move in step. `RadarPresenter` and the favorites presenter also switch to `saveState`/`observeState`, and `RemoteConfigService` drops the short operator names too. Other callers of the old store methods, the old `RadarApi` package or `Result.hasValue` probably exist, and they still need a look so the build is green as a whole.

Tests should pin down several points. A first load calls `requestAllItems` when items exist and `requestItems(type, 25)` otherwise. A filter change disposes the stored handle. A page load triggers `trackScroll` even when the request fails, and passes `getLastItemId()` with 25. A refresh result never replaces the items and only feeds `onRefreshSuccess`. A burst of state saves within the 500 ms window writes only the last state through `saveState`. An empty `Result`, or any `Result` that arrives while `currentUserPending` is set, leaves the current user untouched.